When a new video starts in VideoView and it plays through the conversion path, the conversion left over from the previous playback is torn down along with the old player. The old player still has to go, but the conversion should survive when the next playback uses it, so that conversion-based playback is not broken or needlessly rebuilt.

Right now, before creating the next player, the open path calls releasePlayer(). That method releases the mediaPlayer: it removes handler message 2, resets currentState to STATE_IDLE and logs. It then always calls releaseConvert(). So even when useConvert is set for the new playback, the conversion state is destroyed just before the new player would rely on it. Only one player may hold the surface, so the player itself really does need releasing. The conversion does not, unless this playback skips it.

I'll split the player teardown into its own private method. releasePlayer() will call that method and then releaseConvert(), so other callers keep full cleanup. The open path will release the media player unconditionally and call releaseConvert() only when useConvert is false. I'd rather not add a flag parameter to releasePlayer(), because two separate steps read more clearly. What happens when useConvert is true but the conversion is stale still needs a look. A test should check that opening with useConvert keeps the conversion alive, that opening without it frees the conversion, and that releasePlayer() still frees both.